Three listener fields in the video view have names that don't match what they are. The one holding a ChannelUrlListener is called an ad event listener. The StartPlaybackListener is called an ad error listener. The LoadingViewPresenter is called an ad dismiss listener. These names mislead anyone wiring the player callbacks or starting a channel load, and they make the player setup hard to check. Each field should be named after the callback it actually holds. Behaviour must stay exactly the same.

Right now the constructor sets player.seekListener to adDismissListener, which is a LoadingViewPresenter. It sets player.stopListener to adErrorListener, which is a StartPlaybackListener, and player.playCallback to adEventListener, which is a ChannelUrlListener. The channel-start path also passes adEventListener into ChannelLoadTask. None of these fields has anything to do with ads. The real ad listener here is loadingAdListener, a VideoViewAdListener, so the "ad" prefixes invite confusion with it. The doc comment on the loading presenter already admits it is the player's seek listener, which shows the name itself says nothing useful.

The plan is a pure rename that follows each field's type. adEventListener becomes channelUrlListener, adErrorListener becomes startPlaybackListener, and adDismissListener becomes showLoadingListener. The last name describes what the presenter does, which is show the loading view. I'll keep each field's type, initializer and assignment target as it is. I won't rename the player-side slots such as seekListener and stopListener, even though they look mismatched too. They probably belong to the player class, and changing them would spread the edit beyond this file. I'll also leave the other listeners, like adTimeoutListener and loadingAdListener, alone, since they seem to fit their roles.

Every use of the three fields needs updating: the constructor wiring, the ChannelLoadTask construction, and the declarations. All references should be in this class because the fields are private, but I'll check nothing reaches them by reflection. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that playCallback and the load task get the same ChannelUrlListener instance.